The activity-result handling for the web view and photo editor file choosers repeats the same fallback in both branches: answer the pending file-path callback with null if it is still set, then clear it. That duplication invites drift. It should live in one place, and what the WebView receives in every case must stay exactly the same.

In both cases the code branches on the result, probably the RESULT_OK check. Inside the first branch, nested logic may deliver a value and set `filePathCallback` to null. Both the end of that branch and the whole else branch then run the same fallback: if `filePathCallback` is still non-null, call `onReceiveValue(null)`, then null the field. Since the two tails match, I can take them out of both branches and run the fallback once after the if, before the `break`. A delivery that already cleared the field makes the null check skip, so the callback is never answered twice. A cancelled or non-OK result still gets null, and an OK result that delivered nothing still gets null. I am not folding the nested delivery logic into a single expression the way the simpler handlers elsewhere will. This branch has more going on inside, so I only share the common tail.

The same cleanup is going into the other handlers, TaggedDispatcher, MultiCallbackAdapter2 and MultiHandler among them, so they all end up with one exit path. Tests should cover three cases for both fragments. A cancel gives exactly one null and leaves the field cleared. An OK that delivers gives no extra null call. An OK that delivers nothing gives one null.